The radio button tinting in OrderStateRenderer calls helpers with unclear short names (q3.a_2.g, m3.b_2.b_3.a). That makes the enabled/disabled colouring hard to read and maintain. It should use the standard AndroidX drawable-tint and colour-lookup APIs, and the visible behaviour must not change.

Right now, when the holder's radioButton exists, OrderStateRenderer enables or disables it based on state.isRadioEnabled(). It then tints its drawable through q3.a_2.g, using a colour fetched by m3.b_2.b_3.a. The colour is R.color.colorOnSecondary when enabled and R.color.colorTextSecondary otherwise. Nobody reading this can tell what those calls do. Judging by the arguments (a drawable and a colour int, then a context and a colour resource), they are probably the tint and colour-lookup helpers. Other classes in the project (SignInViewCollector, ToolbarScrollListener) are being moved from the same m3.b_2.b_3.a to ContextCompat.getColor, so this file should follow.

I'll use DrawableCompat.setTint and ContextCompat.getColor, fully qualified, in the same places. The null check, the enable call and the two colour resources stay exactly as they are. A test should check that the drawable's tint matches colorOnSecondary when the radio is enabled, matches colorTextSecondary when it is disabled, and that nothing happens when radioButton is null.